In tests, the app host does not behave like a phone when it comes to network connectivity. A receiver the app registers for connectivity changes hears nothing at registration, while on a device it gets the current state at once. Screens that wait on that first connectivity report may never proceed. The host should deliver it the way a phone does.

The AppHost constructor already shapes the Robolectric environment to act like a phone. It binds the wallet service, and it tells the shadow application that unbinding does not call onServiceDisconnected. What it lacks is connectivity. On a device, ConnectivityManager.CONNECTIVITY_ACTION is a sticky broadcast, so registerReceiver for it hands back the last intent and the receiver fires right away. Under Robolectric nothing has sent that broadcast, so a receiver the app registers, probably on screens like the onboarding ones now under test, hears nothing and waits.

The simplest faithful fix is to send a sticky CONNECTIVITY_ACTION intent from the app once, during setup, next to the other phone-like adjustments. I prefer this to calling receivers by hand or stubbing the app's network checks, because any receiver the app registers later then behaves as it would on a phone. The intent carries no extras, so receivers that read specific extras may still need a look. I also need ConnectivityManager imported. A test should check that a screen waiting on connectivity moves on without any extra nudging.